When loading the category tab fails (for example, the server is unreachable), an error toast appears but the category screen's loading indicator never goes away. It should be hidden on failure, just as it already is on success and on the home screen's error path.

In PresenterCategory, ResponseLoadCategory hides the loading through view.hideLoading(), which matches how the loading was shown (view.displayLoading). handelError instead calls mClass.hideLoading(context) with the stored context. The existing comment in ResponseLoadCategory already notes this mismatch. Probably that helper deals with some other loading mechanism and never touches the fragment's own loading view, so after a failure the spinner stays visible on the category screen. The fix is to call view.hideLoading() in handelError and keep the toast through mClass.toast(context, message). I'll also update the comment, since both paths now go through the view.

A test should start the app with the server set to fail, open the category tab, and wait until the loading view is no longer shown. It should also check that exactly one more toast appears, on top of the one from the home screen's failure.